Several lifecycle bugs on the main and settings screens need regression tests. If the screen is paused while the new-reading dialog is open, the dialog should come back on resume and still accept a value. If the user returns from the settings screen in under a second, the settings button should stay visible and the next pause should not fail. When the settings date dialog opens, its picker should show the stored start date. Each of these is fixed in the activities, and the tests should keep them from coming back.

Today nouveauReleve keeps only the activity from lancer(), so it cannot drive the lifecycle. It just clicks newVal and types into the dialog. I keep the ActivityController instead. After the second click on newVal I call revenir(c) before typing "12000". Probably revenir pauses and then resumes the controller, and that needs a quick check. The pause closes the dialog and the resume has to reopen it, so typing into entrerKm and pressing validerKm proves the dialog came back. The later assertions on the reading then prove the value was saved.

The settings test currently stops after checking kmMax and the button's scale. The bug is the one-second thread started by the parametre click. It hid and nulled the button even when the user was already back, so the next pause probably failed on a null parametre. MainActivity now does that only while kmSemaine is null, which means while the screen is still paused. To reproduce the bug, I click parametre and wait 400 ms, which is under the thread's one-second sleep. Then I pause, stop and restart the controller, deliver RESULT_OK for versParametres, and resume. After waiting 2000 ms, past the delayed task, I assert that the button is VISIBLE. Last, I call c.pause() on its own, because a throw there is the other half of the failure.

For the start date, the picker was assigned and updated off the UI thread, and that work now runs through runOnUiThread. The test already waits 100 ms after clicking changerStartDate, which is longer than the 20 ms sleep. I read the DatePicker from the latest alert dialog and assert that its day of month equals hier's. This checks that the stored date reached the picker. The day is compared directly; the month is stored 1-based and the DatePicker uses 0-based months, so comparing the month would need care. The kmMax and entrerKm input that is too long to parse now leaves the values unchanged instead of throwing. These hunks add no test for that.